DmpMultiItemOneAdapter's API is a muddle: callers register view types with addItemType and read rows through two overlapping accessors, getDataList and getData2. Every caller should use a single, clearly named way to register creators and read items, so the adapter is easier to use and maintain.

BulletinMessageViewHolder decides whether to show the date label by casting the bound adapter to DmpMultiItemOneAdapter. It then reads the row at pos - 1 through getDataList, unwraps the DataItem and compares that PersonMessageItem's date with the current one. Any exception leaves the label shown. Other callers read the same list through getData2, and the fragments register types with addItemType. Two list accessors with unclear names invite confusion. So the adapter's surface is being consolidated to getItems for reads and registerCreator for type registration, and every call site has to move with it.

Here I only swap the accessor. The comparison, the try/catch fallback that shows the label and the adjacent-only grouping all stay as they are. The other view holders and the fragments get the same rename, and the rest of the project still needs a search for leftover getDataList or getData2 uses. A test should check that two adjacent bulletins with equal dates show the label only on the first.